When the app lacks usage access, the main screen asks for it and opens the system settings. When the user comes back having granted it, the backend should be told, so that the "application_use" task counts as done for the signed-in member. Today the test stops once settings opens and never checks this.

The test that checks for missing usage access now stops once the AuthDialog's OK button opens ACTION_USAGE_ACCESS_SETTINGS. Nothing checks what happens after the user returns from settings. The reward task tied to the grant is "application_use", and if the activity does not report it, the member never gets credit. I probably need to look at how MainActivity handles the result from that settings screen and make sure it calls the backend when access is now present. The test also has to run with a user, so it signs in first. Without that there is no memberId to report against.

The test should copy the real flow. It turns usage access on and then delivers the result for the same intent through receiveResult with RESULT_OK. The check must be on the backend side: AppApi.tasksDone for user.memberId has to contain "application_use". The report is asynchronous, so the test waits for it with waitFor and does not assert right away. I am renaming the test so the name says that it also reports the grant.